On the sign-in screen, a failed sign-in error shows again whenever the fragment's view is recreated, for example after returning from the back stack. The error should appear only once for each failure, and the Google sign-out that follows it should run only once too.

The sign-in fragment observes a response LiveData from userViewModel. In the ERROR branch it signs out of the Google client when userViewModel.isLoginWithGoogle() is true, so the next button press shows the account picker, and then it reports the error. LiveData replays its last value to every new observer. When the view is rebuilt and observation starts again, the same ERROR response arrives again and the whole branch runs a second time. The user sees a failure they already dismissed, and the Google sign-out repeats.

I'll keep a field on the fragment, not the view, holding the last ERROR response already handled. In the ERROR branch I compare by reference. If this is the same object, I return from the observer. If not, I store it and go on. Reference equality is the right test because a new failure probably comes as a new Response instance, even when its message text is the same. Wrapping responses in a consumable event would also work, but it would touch the ViewModel and every observer. The field is lost if the fragment itself is recreated. A test should send one ERROR, recreate the view, check the error shows once, then send a fresh ERROR and check it shows.